The journey tests (capture, edit, export, saving, detail pages) enter the app in the middle. They start PhotoEditActivity or another screen directly with a hand-built intent. Because of this, they never exercise the way a real user arrives: opening the app from the home-screen launcher, passing the splash and its consent, then tapping "start" on the first screen. Breakage in that entry path goes unnoticed. We want the journeys to begin from the launcher, with permissions granted as a user would allow them. They should cover both a first start, where consent is accepted, and a later start, where consent is skipped.

Today SplashActivityTest checks the splash screen on its own. The other journey tests skip it. IdPhotoSaveTest starts PhotoEditActivity straight from an editIntent(3, 4, "蓝底"). IdPhotoCaptureTest keeps a private waitForStart that polls nextStarted via waitFor. So the launcher intent, the consent step and the hop through FirstActivity to MainActivity are never joined to a journey. IdPhotoCaptureTest also keeps its own "wait for the next screen" loop.

I'll put the shared entry path in SplashActivityTest, since that is where the splash lives, as public statics the other tests can import. openApp(firstStart) does three things in order:
- It grants every permission the package requests. It reads these from the PackageManager's GET_PERMISSIONS info instead of listing them by hand, so the list can't drift from the manifest.
- For a later start, it writes the current AppUtils version name under the "app_version" pref so the consent is skipped.
- It launches SplashActivity with the real launcher intent.
I build that intent as ACTION_MAIN plus CATEGORY_LAUNCHER, scoped to the app's package, and resolve it through the PackageManager. The component then comes from the manifest, not from naming SplashActivity myself. If the manifest's launcher activity ever changes, resolveActivity returns something else. The start of SplashActivity would then no longer match the intent, which is the point of using it.

next(from, screen) replaces the ad-hoc waiting. It polls nextStarted, idling 100 ms between tries, for at most 200 tries, about 20 s, since the splash and first screen likely move on after delays or ads. If nothing is started it fails with assertNotNull and a message naming the source screen. Otherwise it asserts that the intent's component class is the expected screen, then starts that screen with the very intent the app sent, so extras travel as they would on a device. On a first start it taps R.id.tvKnow before waiting for FirstActivity, then taps R.id.tv_start and waits for MainActivity.

Elsewhere, IdPhotoCaptureTest drops waitForStart and uses next. It gains a text-based tapper (byText/tapText) to walk from MainActivity's size tab into the camera. IdPhotoSaveTest gets its PhotoEditActivity from IdPhotoCaptureTest.editFromSizeList() and takes the cut-out from AppCache.photoBytes. The portrait export branch moves out of the J6 test. The tests should pin down that openApp reaches MainActivity for both firstStart values, and that next fails clearly on the wrong or missing screen.